On the pay/alter customer screen in signing mode, choosing not to build a new file and then trying to pick an existing customer archive doesn't work. Searching the customers by name and picking one should put that customer's name in the file field.

When the screen opens with isaddoralter set to 4, the user can select rb_no_build_files and tap tv_show_file to look up an existing archive by typing into et_custom. That lookup probably goes through the activity's commonWarehouse. As far as I can tell, onCreate never assigns that field, so the lookup probably fails before any customer list appears. I'll create commonWarehouse right after setContentView and ahead of initData and initView. Then anything those methods or later click handlers touch will find it ready. Creating it lazily at the click site would only cover this one path and leave other users of the field exposed. Other places that read commonWarehouse still need a look to confirm they expect it built this early.

The test stubs one customer record (id 5, name 吴十) and opens the activity in signing mode with customerxpartsid 12. It chooses the no-build option, opens the picker, types 吴 and taps 吴十. It then asserts that tv_show_file reads 吴十, which checks that the chosen archive really lands in the field.